Every time the "My" tab's view is created again, including when the cached root view is reused, the login-state broadcast receiver is registered once more on the same fragment instance. The receiver should be registered only once per fragment instance. This avoids stacked registrations and repeated login handling.

Right now onCreateView calls registerLoginReceiver() unconditionally after the cached-view check, and subscribeEvents() does the same. The comment there says so: both run on every call, even when rootView is reused. The fragment keeps one LoginStateReceiver instance, loginReceiver. Re-entering onCreateView therefore registers that object with the activity again while the earlier registration is still live. The teardown path is a single unregisterReceiver call wrapped in a try that swallows exceptions. I probably shouldn't assume it clears every stacked registration.

I'll add an instance boolean that records whether the receiver is registered. I'll guard the registerLoginReceiver() call with it and reset it to false right after unregisterReceiver succeeds. If that call throws, the flag stays as it was. A later creation then registers again only after a real unregister. I'll leave subscribeEvents() running every time, since its own idempotence still needs a look, and I'll update the comment to say this. A test should recreate the view twice on one instance and assert there is one registration. It should also check that the receiver is registered again after the teardown path unregisters it.